The view binding classes find their child views through an unclear helper, a_2.a from package o2. Nobody can tell from that name what it does, and it ties the bindings to an odd internal dependency. They should use the standard AndroidX view-binding lookup, so the bindings stay readable and maintainable.

Today ClickHandBinding's bind method looks up image_click_location and then image_hand by calling a_2.a(rootView, id). It casts each result to ImageView, and on null it breaks out of the missingId block so that id names the first absent view. The helper's name says nothing, so a reader can only infer from the null checks that it does a child lookup by id. AndroidX offers ViewBindings.findChildViewById for exactly this. It returns null when the view is missing, which fits the existing break-on-null flow.

I switch the import and both call sites and leave everything else alone: the lookup order, the casts, and the missingId handling. The same swap goes into the other binding classes, such as SnackBarBinding, FragmentImageBinding and SaveLockItemBinding. Some of them call o2.a_2.a by its full name with no import, so those need the new import added rather than replaced. Once no binding still references a_2, it can probably go, but that needs a check first. A test should bind a layout that lacks image_hand and assert that the exception still names that id.